The spinner's arc-direction listener is still built on the Animator2 listener interface, and its callbacks have names like onStart and onRepeat. The listeners should use the platform Animator.AnimatorListener instead, so the spinner keeps flipping direction on each repeat and moving its base forward.

Right now SpinnerAnimationListener implements Animator2.AnimatorListener with onStart, onEnd, onCancel and onRepeat, each taking an Animator2. Only onRepeat does anything. It toggles spinner.reverse, and when the toggle switches into reverse it moves the base forward, kept within 0..359 by the modulo. The other listeners in the package are moving to android.animation.Animator.AnimatorListener. So this one has to implement the platform interface and use its exact callback names: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. Keeping the short names would not compile against the platform interface.

The repeat logic stays exactly as it is. Start, end and cancel stay empty. Whatever registers this listener on the spinner's animator probably needs to be a platform Animator subclass now, and that still needs a look. A test should repeat the animation twice. reverse should flip on each repeat, and the base should move forward only on the switch into reverse, wrapping at 360.